The job search list screen has two faults. Its error messages are kept in one list that every request shares. That lets concurrent users see each other's messages, and it lets stale messages build up between requests. Entering a blank or non-numeric year, month or day in the date search also makes the action throw instead of showing the usual date-range error. Each request should report only its own messages, and bad date input should come back as a normal validation error.

Right now jobSearchListAction holds `msgs` as a private static final ArrayList. Every request and every thread appends to that one instance, and the instance itself ends up in the session under "message". So one user's INVALID result from getRequestSearchString can carry other users' messages, and lists from earlier requests pile up. Clearing the list partway through execute, which is what userDeleteAction does now, would still leave concurrent requests racing on a shared list. The cleaner fix is to create the list locally in execute. getRequestSearchString also adds to msgs, so it needs an extra parameter to receive it. Several other actions (jobSearchDeleteListAction, userRegistrationAction, changePasswordAction, jobOperationAction and others) have the same static field and are being fixed the same way.

For the dates, syear, smonth and sday go straight into Integer.parseInt, so blank or non-numeric input throws NumberFormatException out of execute. I plan to normalise each field to "0" when UtilityDAO.isNumeric rejects it. The existing range checks then flag it as an invalid date, and that keeps one error path. I want to check that isNumeric handles null and empty strings without throwing, and that 0 really falls outside the accepted ranges for all three fields. Tests should cover a blank and a non-numeric value in each field, each ending at the "error" forward with a message. They should also confirm that two consecutive invalid requests each carry exactly one message, not an accumulated list.